The alarm clock screen and the drink reminder settings screen each hold their own copy of the same logic. One copy reads a stored period value into the seven weekday buttons (Monday to Sunday) plus the on/off switch. The other copy builds a period value from those controls again. The two copies are identical line for line, so any fix to how weekdays or the switch bit are handled has to be made twice and can drift apart. The two screens should share one implementation of this mapping, and behaviour on both screens must stay exactly as it is now.

Right now the alarm clock activity, when showing an alarm, parses the period string with ParsePeriod.parsePeriod into a Week. It then sets children 0 to 6 of weekLayout selected when the matching day char is '1', and checks alarmSwitchBox from the reserved (highest) bit. On return it uses a private day(index) helper to fill a new Week from the selected state of those children, sets reserved from the checkbox, and formats it with ParsePeriod.formatPeriod. DrinkWarnSetActivity has the same two blocks, including its own day(index) helper, and feeds the result into sendDrinkWarn.

I'll put this into two package-level static methods on the alarm activity. showPeriod takes the period string, the LinearLayout and the CheckBox. readPeriod takes the layout and checkbox and returns the formatted string. Both take the views as parameters rather than reading fields, so the drink screen can pass its own weekLayout and alarmSwitchBox. A shared helper class in a utils package would arguably be cleaner. But both activities already sit next to each other and the helpers are small, so a static on the alarm activity avoids a new file. The javadoc will note that the drink reminder screen uses them too. Inside, I can collapse the seven setSelected calls into a loop over a char array ordered Mon through Sun. The Week setters still need to be called one by one, because Week has no indexed access.

The order must stay fixed: index 0 is Monday and index 6 is Sunday, matching the child order in the layout. The reserved bit must keep mapping to the switch in both directions. The null-to-"00" default for period stays in the alarm caller before the call. The drink screen should still be checked to confirm it never passes null there. The helpers assume weekLayout has at least seven children, as the old code did.

DrinkWarnSetActivity then calls AlarmClockASetctivity.showPeriod and readPeriod, and drops its day helper and its imports of Week and ParsePeriod. A test should round-trip values: for several period strings, showPeriod followed by readPeriod should return the same string. Setting individual buttons should flip exactly the expected day bit, and toggling the switch alone should change only the reserved bit.